When someone posts a comment on a post whose loaded comments are all sticky, the new comment appears at the very top, above the pinned comments. Sticky comments should always stay on top, so the new comment should appear after them.

After a new comment comes back, the handler finds the first non-sticky entry in `viewModel.comments`. `i3` holds its index, and the new `CommentAdapter.CommentItem` is inserted there. That part works: with two sticky comments on top, it lands at index 2. The fallback is the problem. When no non-sticky comment is found, `i3` stays negative and the item is added at index 0. So on a thread made up only of sticky comments, the new comment jumps above all of them. That fallback should put the new comment after the sticky block, which is the end of the list in that case.

The loop variable `i2` should already mean that position. It is probably the list length, or equal to the count of sticky items, once the search finds no non-sticky entry. So I will insert at `i2` rather than computing the position again. I still need to confirm that `i2` really ends there and never goes past the list size, because `add` would throw if it did. The empty-list case should still give index 0. The refresh and scroll code that runs afterwards probably needs no change. A test should cover three threads: all sticky, empty, and mixed. The new comment should end up directly after the last sticky comment in each one.